The rich-text post editor marks each row's kind with bare integers: -1 for the title, 0 for a text row, 1 for a photo or video. These numbers are repeated across the recycler view, the panel, the adapter, the bottom style bar and the draft loader. Nothing ties them together, so a reader has to know the convention, and one wrong literal would quietly misclassify rows. Every place that builds or checks a row's kind should use the same named definitions, so the meaning is readable. Editor behaviour and saved drafts must not change.

Right now EditorRecyclerView seeds its list with EditorBean(-1, …) for the title and EditorBean(0, …) for the first text row. Adding photos or a video appends an EditorBean(1, …) followed by a blank EditorBean(0, …). removeEmptyLine checks for type == 0 with empty source, and only removes that row when the row before it is not type 1. clearIsSelectedShow filters on type == 1. The style code and the pre-draw focus listener both require type == 0, and reContent finds the first type 0 row. The same numbers show up in EditorPanel's upload collection and text-length count, in EditorAdapter's delete-merge and Enter-split handling, in EditorBottom.onIndexChange, and in PostStart when it rebuilds a draft from content items. The class KDoc also describes rows as "type -1", "type 0" and "type 1".

The cause is plain convention with no single source of truth. The adapter probably already switches on these same values to pick view types. The most natural home for the names is therefore the adapter package, next to that logic. I intend to use TYPE_HEAD, TYPE_EDIT and TYPE_MEDIA from com.brimemex.future.marble.AHcommon.rich.adapter as top-level constants. EditorAdapter can use them without an import, and the other files import them. I considered an enum or a sealed class for the row kind. I'm not doing that because EditorBean.type is an Int that is probably serialized in cached drafts. Changing its type would ripple into persistence and into the adapter's view-type mapping. Named Int constants keep the representation identical.

The critical edge case is that the constants must hold exactly the values they replace: TYPE_HEAD is -1, TYPE_EDIT is 0, TYPE_MEDIA is 1. A draft saved earlier stores these integers, and PostStart and EditorPanel restore lists that may come from such caches. If a value drifted, old drafts would render wrong kinds. I need to confirm where the constants are defined and what they equal before relying on them. The mediaType field is a separate axis, where 1 marks a video inside TYPE_MEDIA. It stays a literal, and it must not be confused with the row type when replacing.

The change has to cover every comparison and constructor call, not just this file. That means EditorRecyclerView in its init block, photo insertion on both the append and mid-list branches, the video insertion, removeEmptyLine, clearIsSelectedShow, the style check, onPreDraw, inInt and reContent. It also means EditorPanel, EditorAdapter, EditorBottom and PostStart. Comments and KDoc that mention "type 0" or "type 1" should switch to the names so the documentation matches. The index arithmetic, including the +1/+2 insertion and the += 2 after a video, stays exactly as it is.

I should also search the project for any remaining `type ==` or `EditorBean(0` style literals elsewhere, such as in submission or serialization code. Any I miss would keep working but would undermine the point of the cleanup. I should not touch unrelated numeric literals like orderIndex starting at 1 or the mediaType arguments.

Tests should pin down that the constants equal -1, 0 and 1. They should check that a fresh editor holds a TYPE_HEAD row followed by a TYPE_EDIT row, and that adding media at the end versus mid-list produces a TYPE_MEDIA row plus a trailing TYPE_EDIT row at the expected positions. removeEmptyLine should still keep an empty text row that follows media. Restoring a draft through PostStart should still yield the same types for TEXT, IMAGE and VIDEO items.